Several activity tests (face changer, 3D filters, background changer, blender) each repeat the same steps to check that the MyWork screen shows the image that was just saved. That duplication is noisy and easy to get subtly wrong. Each test should state this check in one line.

Today each of these tests opens the next activity with next(MyWork.class), finds the ImageView with id edited, reads its bitmap through shown(), and asserts with sameAs that it matches BitmapFactory.decodeFile of the saved path. Only the path differs. It is either a fixed folder plus a name from Frames_Class.str, Photo_Blender_Class.str or FilterActivity.strOrg, or Main_Edit_Area.savedFile. So I want a static helper on AppTest, next to shown(), that takes the path, makes that assertion and returns the MyWork. Tests that go on to click R.id.qoutes still need the activity. AppTest then needs an import of the app's R class.

Since the helper no longer hands back the shown bitmap, the wallpaper checks in the blender and face changer tests compare against MyWork.bmp instead. I am assuming that static holds the image MyWork displays, and that assumption needs a look. Once the inline code goes, the Bitmap and File imports drop out of some test files. The helper must keep asserting exact pixel equality, not just a non-null decode.